The database helper keeps two hand-written lists of the same nineteen entity tables: one in onCreate that creates them and one in onUpgrade that drops them. Whenever someone adds or removes an entity, both lists have to be edited in step. If only one is updated, an upgrade can leave stale tables behind or fail to rebuild a table. I want a single authoritative list of tables that both creation and upgrade use, so they cannot drift apart. The schema, the table order and the upgrade behaviour should stay exactly as they are now.

Right now onCreate calls TableUtils.createTable once per entity, in a fixed order: Goal, Present, News, Category, Good, Additional, Notification, Event, EventStatus, Franchise, City, Balance, Attribute, GoodAttribute, ItemCart, ComboCategory, ComboGood, ComboMenuItemCart, MenuItemCart. Any SQLException is wrapped in a RuntimeException. onUpgrade walks the same nineteen classes in the same order, calling TableUtils.dropTable with the ignore-errors flag set to true, and then calls onCreate to rebuild everything the way a fresh install does. The comment in onUpgrade already states the invariant I care about: every table onCreate builds is dropped first.

The problem is that this invariant lives only in a comment. The two blocks are separate copies of one list, and nothing ties them together. Today they match, but the next new entity added only to onCreate would survive an upgrade with its old schema. Its createTable call would then probably fail because the table already exists, which turns the upgrade into a crash. The reverse mistake, adding a drop without a create, would quietly delete data and never rebuild the table. Some attribute and combo entries also carry inline comments (in Russian) on the create side only, which shows how easily the copies already differ in small ways.

I'll define one private static final array of Class<?> in the helper, holding the entities in the current onCreate order. Both methods will loop over it. I'll move the existing inline comments onto the array entries so that information isn't lost, and add a short doc comment saying that onCreate builds these tables in order and onUpgrade drops the same ones. I considered a small helper method that returns the list, or discovering entities by reflection or package scanning. A helper method adds nothing over a constant. Scanning is implicit, order-unstable and overkill for nineteen known classes. An explicit, ordered array stays readable and keeps the creation order visible in one place.

Behaviour should be identical. The loop keeps the exact creation order. The drop order also matches what it is now, because onUpgrade already dropped the tables in that same forward order, so I won't reverse it. Keeping it as is means no change in behaviour. The element type is Class<?>, and createTable and dropTable are generic on the class, so passing a wildcard class should compile through wildcard capture, but I'll confirm that when building. The ignore-errors true argument on dropTable stays, so a table missing on an old device still doesn't stop the upgrade. The try/catch blocks and the RuntimeException wrapping stay as they are, so a failure midway still propagates and, per the existing comment, the surrounding transaction rolls back.

Nothing else needs to change. The schema itself is untouched, so the database version number passed in the constructor does not need raising, and the DAO fields are unaffected. Whoever adds an entity later just appends it to the array, and both paths pick it up.

A test should check that a fresh database contains all nineteen tables. It should also check that running onUpgrade from a lower version leaves exactly the same set of tables, with no error when one of them was missing beforehand. Ideally it adds a check that every class in the array has a matching table after both onCreate and onUpgrade, so the single-list guarantee is actually exercised rather than just assumed.